When extracting a campaign definition, if the licence check on the loaded definition or the walk over it throws, the definition is never released. We want the loaded definition released whether or not extraction succeeds, so failed extractions don't leave definitions held.

In the campaign-definition branch, the code loads the definition with `config.loadCampaignDefinition`, calls `getApiSession().checkLicenseForObject`, walks it with `maWalker.walkDO`, and only then calls `config.releaseCampaignDefinition`. The release is ordinary sequential code. Any exception from the check or the walk skips it, and the definition stays held. The existing comment describes release as following the walk, which only holds on the success path.

I'll put the check and the walk in a try, with the release in a finally, and reword the comment so it says release also happens on failure. `extractCount++` stays after the finally, so a failed definition is not counted. I'm not adding a catch, because the exception should keep propagating to the handlers further up. The comment mentions an export definition branch further down that releases after `walkDO` the same way. That branch probably needs the same treatment and still needs a look. A test should make `walkDO` throw and check three things: `releaseCampaignDefinition` is called once with the same id, the exception still propagates, and `extractCount` is unchanged.